The verification-code screen uses a plain text field for entering the SMS code. Users should instead get a segmented PIN-style entry box, with one cell per digit, so the code is easier to read and type. The screen's binding must expose the field as that PIN view so the activity can use its API.

Right now the input-code binding treats the view at binding slot 3 as an EditText. The abstract ActivityInputCodeBinding declares pinCodeView as an EditText, and the Impl casts bindings[3] to EditText when it calls the super constructor. Once the layout uses com.chaos.view.PinView for that field, the binding has to match. Otherwise the activity only sees an EditText and cannot reach the PinView-specific configuration. If the layout and binding types drift apart, the result is probably a compile error or a ClassCastException at inflation.

I change the import and the cast in the Impl, and the field and constructor parameter type in the base class, so they agree. The slot index and the other two TextViews stay as they are. The modify-password bindings get the same kind of retyping to SuperEditText. Keeping the field name pinCodeView means callers in the activity keep compiling, because PinView is probably an EditText subclass. That still needs a check, as does the layout XML declaring the PinView and the dependency being present. A test should inflate the layout and assert that pinCodeView is a PinView.